On the real-name verification screen, tapping submit more than once sends a separate verification request per tap, so the caller can get several results for one session. Pressing back while a request is in flight reports a cancellation, but a later success can still arrive afterwards. The screen should allow only one request at a time, and a cancelled screen should not report a result after its cancellation.

Right now every tap on submitBtn that passes the empty-field checks posts message 0 to the handler. Each message 0 starts a new thread and request, so nothing stops a second or third request while the first is still running. In onFinish, a code of 0 is passed to the caller as code 1. Other codes show a toast on the UI thread. onBackPressed reports a cancellation (-1) and closes, but the in-flight request keeps running, so a success can follow the cancellation. The caller then sees two conflicting outcomes.

I'll disable submitBtn right before posting message 0. I'll re-enable it only in the failure branch, inside the runOnUiThread runnable that already shows the toast, so the change happens on the UI thread and the user can retry. On success the screen is expected to close, so the button can stay disabled. I'm not trying to cancel the request thread itself, because it has no cancellation hook. Instead, at the top of onFinish I'll return early when isFinishing() is true, because after back the caller already has its -1. That check also stops the failure path from touching the button on a finishing activity. Tests should pin down three things: a double tap sends exactly one request, a failure re-enables the button, and back followed by a late success produces only the cancellation. The comments on the handler and onBackPressed need updating to match.